The railway employee detail screen's view binding, like several sibling binding classes, calls a ButterKnife helper class and method whose names do not match what the ButterKnife library provides. The screen's table view is therefore not bound through the library, and the build breaks. Views should bind through the library's real helper.

Right now MasterRailwayEmployeeDetail_ViewBinding imports butterknife.a.Utils and assigns target.fixTableLayout through Utils.b(source, R.id.fixTableLayout, "field 'fixTableLayout'", FixTableLayout.class). Those names are unclear and do not match the library's helper, butterknife.internal.Utils.findRequiredViewAsType. That helper takes the same four arguments: source view, id, description and target class. So I only switch the import and the method name and keep every argument as it is. I could add a local class under the odd package name to make the calls resolve. That would duplicate library behaviour and hide the mismatch, so I call the library directly.

The same fix is needed across the other binding classes: the summary screens, dashboards, adapters' view holders and the fuel graph. Some call b_2.b instead, and at least one overrides the Unbinder method as a() rather than unbind(). The @Override in this class still needs a look to make sure it names unbind(). A test should confirm the class compiles and binds fixTableLayout from the inflated layout. When the id is missing, the binding should fail with an error naming "field 'fixTableLayout'".